In ReleaseInformationActivity, the helpers that toggle a grid item between selected and normal styling still cast the result of findViewById to TextView. The cast is redundant, and lint flags it as noise. The helpers should read cleanly without changing how selection looks.

Right now setViewSelected and setViewNormal each look up the TextView with id tv_train inside the passed grid item and cast it with (TextView). Selected items get the btn_fe_press background and white text. Normal items get btn_fe_normal and c_black_04. Since findViewById is generic, the assignment target already tells the compiler the type, so the cast adds nothing except a redundant-cast warning.

The fix is to drop the cast in both helpers and leave the background and color calls alone. Behavior stays the same: a view whose tv_train is not a TextView would still fail, only at the assignment instead of at the cast, and a missing tv_train still gives null and then a crash on setBackgroundResource, as the comment assumes. This probably depends on the project's compile SDK having the generic signature, which needs a quick check. Other casts in the file could get the same cleanup, but I keep this to these two helpers. There is no new logic to test. A build without the warning, plus a quick look that selecting an item still restyles it, is enough.